When scrolling the program grid, a recycled cell can end up showing the wrong thumbnail, or the "image load failed" text. This happens when a slow image response for the cell's earlier program arrives after the cell has been bound to a new program. Each cell should only ever show the image for the program it currently displays, so fast scrolling never leaves mismatched artwork.

In the grid adapter's getView, a recycled cell is reset first: the shadow layout is hidden, the drawable is cleared and the text view is hidden. Then, if apndImgUrl is present, the cell calls KidsTimeVolley.getImageLoader().get with an anonymous ImageListener. That listener writes into the captured postImageView and vodTextview, either through the transition drawable or through the error text. Nothing holds on to the returned ImageLoader.ImageContainer, so the earlier request stays alive after the view is reused. Its listener then updates a cell that now belongs to another item, and the existing comment says so directly. Clearing the drawable on rebind cannot help, because the late callback runs after the reset.

I can store the container in postImageView's tag and, on rebind, cancel whatever container is already there before the reset. cancelRequest should detach the listener, so the stale callback never fires. I check with instanceof because a fresh view's tag is null, and other code may probably use the tag too, which I still need to look at. A cached hit may call onResponse synchronously inside get, before setTag runs. That still works, because the container is stored afterwards anyway. When the URL is empty, the old container is cancelled but the tag keeps it. Cancelling it again later should do no harm. A test should bind a cell to one item, rebind it to another before the first response arrives, and check that only the second image is shown.